During a wave, the Hide button sits where the Next wave button stood in construction mode. A tap lifted there just as the wave set ends can launch the next wave without the player asking. A stale, undrawn Next wave button should never react to touches.

In the tower menu layout, the drawing code moves and draws towerMenuButton[2] only when its condition holds, which is probably construction mode, where it is Next wave. When the condition fails, nothing touches the button, so it keeps whatever visible flag it had last. My guess is that hit-testing checks that flag and not whether the button was drawn this frame. A touch at the spot Hide now occupies can then still count for the hidden Next wave button, most likely once the mode flips back to construction on onWaveSetFinished. The fix I want is to set towerMenuButton[2].visible to false in the branch that skips it. Changing the touch handling to check gameMode instead would spread the layout rule into a second place. How the touch path reads visible still needs a look.

The test in PlayTest starts a wave and checks MODE_WAVE and currentWaveSet 0. It then does ACTION_DOWN and ACTION_UP at (300, 160) and calls onWaveSetFinished. It draws twice so any deferred click gets handled, then asserts the game is in MODE_CONSTRUCTION and currentWaveSet is still 0.